The dialogs disagree on their listener type: some take one action-listener interface, some another. They also get the screen width from different utility classes. I want one shared callback type and one screen-width helper for every dialog, so callers wire dialogs up the same way. The failure dialog for app downloads should follow suit.

Right now AppDownloadFailureDialog stores a DialogActionListener in its private listener field. Its chainable setListener takes that type, and passing null turns every callback off. initWindowLp sets the width to ScreenUtils.getScreenWidth() * 2 / 3. Other dialogs use DialogAction or DisplayUtils for the same jobs. That split means callers need different listener types for dialogs that behave alike. I'll retype the field and the setListener parameter to common.DialogCallback and take the width from common.ScreenHelper. I'm keeping the method name, the return-this chaining and the null-clears behaviour. I'm not adding an adapter between the old interfaces, because that would keep both types alive.

The width formula stays the same. Multiplying before dividing still gives 667 for 1001. Each callback method the dialog calls, probably including the dismiss and close ones, needs a check that DialogCallback declares it with a compatible signature. Every caller of setListener will have to pass the new type. A test should confirm the computed width for a known screen width, that callbacks fire on dismiss and close, and that a null listener is tolerated.